Many Robolectric tests still pick their rows with SQL conditions that have values typed straight into the text, such as "I_BUL > 1" and "V_APLICABLE in ('E', 'A') and B_ACTIVA = 1". Some also use "1 = 1" to mean "any row". The tests that take the same row helpers already pass some values separately as parameters, so the style is mixed. Every value compared in these test lookups should go in as a bound parameter, and "no filter" should be said plainly. The lookups must select the same rows as before, and the assertions must keep checking the same counts.

In IncidenciasTest every lookup goes through DetallesTest.fila and DetallesTest.filas. Each takes a table name, a where clause and trailing string arguments for its placeholders. Some calls already use this, for example the SINC_RECOGIDAS_INCIDENCIA lookup by U_GUID_REC with the guid passed as an argument. Most calls still write the values into the clause. Envíos with more than one bulto use "I_BUL > 1". The applicable incident types use "V_APLICABLE in ('E', 'A') and B_ACTIVA = 1 and B_MOVILIDAD = 1", or 'R' in place of 'E' for recogidas, plus B_APLICABLE_BUL for the per-bulto case. The recogida motive uses "I_ID = 2" and the AR envío uses "V_COD_TIPO_EST = 'AR'". Rows where any row will do use "1 = 1".

I don't need a new helper. I move each literal into a "?" and pass its value as a string argument, in the order the placeholders appear. For the three "in" lists that means "in (?, ?)" with "E", "A" or "R", "A", followed by the flag values. Where a condition only exists to select everything, I pass null as the where clause. I should check that fila and filas treat null as "no condition" and still return the first row. The RECOGIDAS and SINC_ENVIOS_INCIDENCIA lookups depend on that, and so do the ENV_PREASIGNACIONES and SERV_URB lookups in DetallesTest. The subselect "I_ID_HOJA_TRABAJO in (select I_ID from HOJAS_TRABAJO)" carries no value, so it stays as text. Only the 'IN' beside it becomes a parameter.

The main risk is type comparison. Bound arguments arrive as strings, so "I_BUL > ?" with "1" compares the column to text. SQLite turns that text into a number only when the column has numeric affinity. I still need to check how I_BUL, I_ID, B_ACTIVA, B_MOVILIDAD and B_APLICABLE_BUL are declared in the local schema. If any of them lacks numeric affinity, the comparison becomes a text comparison. That could quietly change which rows match, for example on multi-digit values. B_VISIBLE = 'True' in DetallesTest is already text, so it carries no such risk.

The same treatment reaches the sibling tests. In DetallesTest, "ifNull(V_COD_BARRAS_CLI,'') <> ''" becomes "V_COD_BARRAS_CLI <> ?" with an empty string. A null barcode compared with "<>" gives null rather than true, so those rows are still left out and the meaning holds. ServidorSyncTest's local helper takes raw SQL today. It has to take column, table, where, order and arguments, so that its albarán checks can bind '0000000102' and '0000000103' the same way. Unused imports left behind in DetallesTest and VistasTest should go too.

I avoid building the clauses by string concatenation in the helpers. That would only move the literals around and keep the mixed style. Binding keeps every call the same shape, and values coming from earlier rows, such as rec.get("U_GUID"), already follow that route.

These tests are their own check. Each assertion that compares a filas(...).size() with the adapter count of lv_tipos_incidencias must still agree. The chosen envío must still have more than one bulto so that the partial-delivery and per-bulto flows run. The motive fetched with I_ID 2 must still match the V_OBS saved for the recogida. The foto's U_GUID_INCI must still match the single SINC_ENVIOS_INCIDENCIA row. If a lookup selected nothing, or the wrong row, these would fail at once. That makes them a good guard on the affinity question above.